Several accessors in the scrolling-text dialog and its base class have names that misdescribe what they do. The blink flag is exposed as "paused", the marker count is called rowOf, and a time-limit lookup is called cellMaxAt. Misleading names make the menu and timer code hard to follow and easy to misuse, so they should be renamed to match their real meaning.

In ScrollableText, the field blink is set and read through setPaused and isPaused. Nothing about it means pausing. TrailMenu sets it to true after subtracting time and checks it in its trail update, so the name misleads anyone reading the timer logic. I'm renaming the pair to setBlinking and isBlinking. The arrow markers use rowOf() as their count, and TrailMenu compares getHintCount() against that same value, so it is really the number of hints for the chapter; I'll call it getChapterHints. The progress bar divides getTimeLeft() by cellMaxAt(getColumn()), which is a time limit, so I'll call it timeLimitAt.

This is a rename only. The behaviour must stay identical. I'll rename the definitions in the base class and update every caller, including TrailMenu. This goes together with the related GameBase renames (digitsOf becomes textOf, and the sound/used-item pair becomes the tip pair). A full compile is the main check that no caller was missed. The drawing output and the blink-after-penalty behaviour should stay unchanged.